The license request helper and its error-code mapping use our own DRM exception types. The Media3 player's DRM session handling probably does not recognise them, so failures likely fall through to generic handling and the wrong numeric codes. Request failures and DRM errors should use the standard Media3 DRM exception types. The existing codes 6001, 6003 and 6008 should be reported for the matching Media3 conditions, so diagnostics and player error reporting stay consistent.

Right now `executeRequest` wraps any exception from the request loop in a `DrmRequestException` carrying the data spec, the `StatsDataSource` URI, bytes read, response headers and the cause. The mapping function runs an `instanceof` chain. `DeniedByServerException` maps to 6007. `DrmSchemeException` maps to 6001, `DrmErrors.Unsupported` to 6003 and `DrmLicenseException` to 6008. After that comes the `event == 1` branch. Media3 code expects a `MediaDrmCallbackException` from a DRM callback, and the errors it produces on its own are `UnsupportedDrmException`, `DefaultDrmSessionManager.MissingSchemeDataException` and `KeysExpiredException`. So I will throw `MediaDrmCallbackException` and have the three branches test for those types, keeping the same codes. Writing adapters that convert our types would keep two parallel hierarchies for no gain.

One trap: `MediaDrmCallbackException` takes the response headers before the bytes loaded, which is the reverse of our current constructor. I have to swap those two arguments or the build breaks. The `throws` clause changes too, so every caller that catches or declares `DrmRequestException`, probably including the `DrmCallback` implementations, needs updating. Whether the old custom exception classes can then be deleted still needs a look. Tests should check that a failing data source produces a `MediaDrmCallbackException` with the original cause, URI, headers and byte count. They should also check each mapping: 6001, 6003, 6007 and 6008, plus the `event == 1` fallback.